In CustomFontUtil, the private font-setup helper takes a parameter spelled `styleAble`. That casing does not match the usual Android spelling "styleable" and reads like a typo. The name should follow the conventional spelling so the code is consistent and easier to read. Behavior should stay exactly the same.

`initCustomFont` receives an `int[]` of attribute ids named `styleAble` and passes it to `context.obtainStyledAttributes(attrs, ...)` to read `fontStyle` and `customFont`. The name is the only problem. Android's own convention is `R.styleable` and `declare-styleable`, so the capital A looks like a slip and makes the parameter harder to search for next to those terms. Nothing in the logic is wrong: the edit-mode check, the `attrs != null` guard and the `-1` default for a missing fontType all stay as they are.

The parameter is local to this private method, so renaming it touches only the signature and its single use in `obtainStyledAttributes`. Callers pass the value by position, so they need no change. I'd still check the other overloads in this class for the same spelling and keep them consistent. No new test is needed, because behavior is unchanged. Existing tests and a clean compile are enough.